The treasure-chest stickers data source still depends on the old shared helpers and the old Result type. Other treasure-chest code now uses the common helpers and Result2. This file should follow, so the module builds against a single result type and one set of helpers.

Right now ApiStickersDataSource imports createResult and runOnMain from app.shared.common and switches on app.shared.common.util.Result. On Success it keeps streaks whose status is exactly "active", plus "used" ones that still have a prizeInstance. On Failure it throws IllegalStateException with the message. The interactor and view models alongside it are being moved to app.common helpers and to app.feature.common.Result2, where the error branch is Errors instead of Failure. This file has to follow or it will no longer match what createResult returns. Mixing the two types, or writing an adapter, would only prolong the split, so I'll just change the imports and the branch names.

The behaviour must stay the same. The filter predicate and the exception type stay as they are. The when has to stay exhaustive over Result2's subclasses, which probably are just Success and Errors, but I should confirm. A test should check that an active streak and a used streak with a prize are kept, and a used one without a prize is dropped. It should also check that Errors raises IllegalStateException carrying the message.